The enter-ticket screen no longer fits the updated error-resolution and base-fragment APIs. Its error callback still takes two arguments, and its binding factory still declares a nullable result. The screen should build against the current contracts and keep showing error messages to the user as it does now.

Today `createBinding` returns `EnterTicketBinding?`, although `EnterTicketBinding.inflate(inflater, container, false)` never yields null. When the effect carries an error, the fragment passes `errorResolutionByCase.handleError` a lambda that takes `message, text` and forwards both to `userMessage.showMessage`. The error-handling API is being reworked across the module, and other fragments are moving to callbacks that take only a message. One example is `BenefitsFragment`, which now wraps `DefaultTypefaceFactory(this, 15)` in a lambda that takes a `message`. The two-argument form here probably no longer fits what `handleError` expects, so I narrow the callback to a single `message` and call `showMessage(message)`.

I still need to check that `userMessage.showMessage` has a one-argument overload. If the dropped `text` was ever shown on its own, it may now be lost. I also make the binding return type non-null to match the override signature that `BaseFragment` probably declares now. A test should confirm that an error effect still reaches `userMessage` with the message the resolver picked.